This file imports Function1, Function2, Function3, Unit and Modifier from local packages such as functions, lang and ui. The rest of the code base is moving to the real Kotlin and Compose types. This file should use the standard kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.Modifier so its types agree with the other files.

Right now the file pulls Function1, Function2 and Function3 from a functions package, Unit from lang, and Modifier from ui. The files around it are being switched to kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.Modifier. If this file keeps the local names, any lambda or modifier it passes to those files, or gets back from them, has a different type. That can fail to compile or need casts. So I change only these imports to the canonical packages. Everything else stays: lang.Checks, ui.ModifierCompanion, ui.Alignments and ui.ComposedModifiers remain where they are for now. The other files leave neighbours like ModifierCompanion in place too.

I still need to check a few things. Any body code that reads Unit's value must use Unit.INSTANCE, because one sibling file changes a `Unit.a` return. The local ModifierCompanion probably hands back a Modifier, and that has to line up with androidx.compose.ui.Modifier. A compile of the whole module is the real test.